The push service that uploads a refreshed FCM token reaches the API through its own separate accessor. Other call sites across the app each use different ones too. The code should obtain the API service from one shared place, so token registration behaves like every other request and the entry points stop drifting apart.

In PushMsgService the new token goes to the server through apiCall with Cs.api().registerPushToken(token). Elsewhere in the app the same service is reached through network.getApiService(), HttpClient.getLoanApi(), RetrofitFactory.getInstance(), LoanApi.loanApiService, and StringDecoder objects that live in several packages. The method names are not consistent either. I am standardising on common.StringDecoder.apiService(). Here that means swapping the import and the one call. The apiCall wrapper stays, and so do the force-unwrapped head and the catch that logs failures. I could keep Cs as a thin alias, but that would leave one more entry point to drift.

Once every caller has moved, the old accessors probably have no users left and need checking before they are deleted. I also need to confirm that the shared service still declares registerPushToken under that name, because other methods were renamed in the same move. A test should check that onNewToken sends the token through the shared service, and that a failed response only gets logged and does not crash.